Tapping "More" on the effects screen opens our developer page on the Play Store, but it also replaces the effect the user had picked, so coming back shows "More" selected instead of their choice. "More" should only open the store. Separately, the share test should catch any share intent that Android itself would reject when it leaves the app, for the target SDK we build with.

In the effects fragment, the handler checks whether the tapped item's title is "More". If so, it starts the store intent, but it does not stop there and falls through to mModel.setEffect(effect). Its own comment says the model still receives it as the effect. The fix is to return right after starting the browser intent, so the previous effect stays in place. The existing test pins down the wrong behaviour by asserting that the selected title is "More". I am changing it to expect "Zombie", the effect picked before the tap, both in the list selection and in the model's getEffect().getTitle(). Checking the list alone would miss a model that still changes.

For sharing, the test only checks that EXTRA_STREAM is a file Uri pointing at the exported JPEG. It never runs the check Android applies when an intent leaves the process. From target SDK 24 (N), that check makes a file Uri fatal. I plan to enable StrictMode death on file Uri exposure only when the app's targetSdkVersion is at least N. Then I call migrateExtraStreamToClipData and prepareToLeaveProcess, as the framework does. I disable the mode again in a finally block so it cannot leak into later tests. Below N a file Uri is still allowed, so the condition keeps the test honest for the current target. If the target is ever raised, the test will fail until the share uses a content Uri.